The public remote-interpreter manager API carries many implementation-only operations, such as adding and editing remote SDKs, loading SDK data, testing connections, and running remote processes and consoles. The public API should expose only what callers need. The jobs test must keep working against the concrete manager after that narrowing.

PythonRemoteInterpreterManager declares many abstract operations that only the real implementation and its tests use: addRemoteSdk, editSdk, loadRemoteSdkData, testConnection, runRemoteProcess, createRemoteProcess and createConsoleProcessHandler. I'm dropping them from the abstract class so the public surface stays small. PySkeletonGenerator also becomes abstract, and subclasses supply getProcessOutput and getProcessHandler. PyRemoteInterpreterJobsTest holds its manager in a field typed as PythonRemoteInterpreterManager and calls getInstance(). Once the abstract type no longer declares those methods, calls made through that field probably stop compiling.

I could keep the methods on the base class only for the test's sake, but that undoes the point of the cleanup. Instead I'll type ourManager as PyRemoteInterpreterManagerImpl and cast the result of getInstance(). If some other manager is registered, the cast fails in the @BeforeClass setup with a clear error, which is acceptable for this test. The test's assertions stay the same. I still need to check that every method the test calls exists on PyRemoteInterpreterManagerImpl.